The current-account screens have no shared place to get the detail of the account they are working on. Each screen has to fetch or pass it along separately. These screens need one common copy of that detail so they all read the same data consistently.

OperativeModel is the shared BaseModel behind the operative flow. Today it holds only operativeItem, an OperativeItemModel that starts out with all fields null and is a var so the whole item can be swapped at once. It has no field for the account detail that the current-account screens rely on. I plan to add a nullable OprDetailResponse property next to operativeItem, initialised to null and with a short doc comment. I am reusing the response type from the detail package rather than copying its fields into a new data class, so nothing needs mapping. Keeping it nullable makes "not loaded yet" explicit, unlike operativeItem's all-null default.

Other parts still need work. Whichever code loads the detail probably has to assign it here, and the screens have to read it and handle null. A test should check that the property starts as null and that a value set by one consumer is seen by the others through the same model instance.